The sensor sync task keeps its SensorInfo in a field and constructor parameter named `config`, while the object is really a sensor. That misleads readers, and the interval fetch task repeats the same naming. Both should use a name that says what the object is.

SensorSyncTask stores a WeakReference to the Context and a SensorInfo. In doInBackground it calls ApiClient.sync with the sensor's API path and JSON, and on a RequestException it logs "Could not sync sensor". The SensorInfo is held in a field called `config`, and the constructor parameter has the same name. That reads as if a configuration object were being synced. IntervalFetchTask has the same `config` field, which it uses for the link id and key. I'll rename both the field and the parameter to `sensor` in each task so they stay consistent.

The rename is private to each class. Callers pass the argument by position, so constructor signatures and behaviour do not change. I'll still search the rest of the project for similar `config` names that refer to a SensorInfo. No new test is needed. The existing build and any sync tests should pass unchanged.